The checkout tests depend on the order they run in. A speed buy answer left by one test can leak into the next, because signing out only resets the auth token and empties the cart. The speed-buy-from-cart test uses an item that has an easy-pay plan, so it does not cleanly cover the plain "pay the whole cart with the saved card" path. The order status test only checks that some orders are listed. It should also prove that an order just placed by speed buy shows up first with the right total.

Today the `signedOut` setup in CheckoutTest sets the user auth token to "-1" and clears the shopping cart, and that is all it resets. Speed buy keeps its own multi-line state in ShoppingCartManager, separate from the cart. So a test that goes through ECommercePelmeza can probably leave an answer behind that the next test picks up. I want setup to install a fresh, empty MultiLinePelmeZaData alongside clearing the cart, so every test starts with no prior speed buy choice. Clearing inside each speed buy test instead would be easy to forget in the next test someone writes.

`speedBuyFromTheCartPlacesTheCartWithTheSavedCard` opens the cart with "A10001" and credit terms "001". That item probably brings easy-pay handling into the flow, so the test is not really about placing the cart with the saved card. I will switch it to the protection plan "S90001" with empty credit terms, which has no easy-pay plan. The rest of the test should then exercise only the saved-card path. I still need to check that S90001 is present in the fake catalogue the tests read from.

`orderStatusListsTheCustomersOrdersAndOpensOne` waits for a non-empty list and clicks the oldest entry, but it never ties the list to anything the app did. I will first place an order: open a cart with "A10001", choose the speed buy option and sign in as pat@example.com. Then, after the list fills, I assert that the first row's `tvOrderTotal` reads "$59.93". That pins two things: the newest order sorts to the top, and its total matches what speed buy charged. The click on the oldest order stays as it is, so the detail screen is still covered.